The two buttons in NorriZaOcAliasView, the primary "happy" action and the cancel action, still call FlamePelmeTor with the old argument names. Those names no longer match the design-system API after its renaming. The view needs to use the current names again, so that it compiles and stays consistent with the other screens that are being moved to the same API.

Right now each FlamePelmeTor call in this view passes its arguments as pelmeTorData, pelmeTorInteraction and buttonDecoration. The button label goes into PelmeTorData through a buttonText field. Across the project the button API is being renamed: callers now use data and interaction, and PelmeTorData takes title. I need to bring both calls in line with that. The decoration parameter is less clear. In the PelbeDexConfirmationView call, the label for ButtonDecoration is still pelmeTorDecoration after its update. In IxteFenFormView it is already decoration. So I probably want decoration here, but I should confirm that against the FlamePelmeTor signature rather than copy either caller. Inside ButtonDecoration I keep buttonLayout and buttonType as they are, with Expanded(true) and the Primary and Secondary types. The 8.dp top padding on the cancel button also stays.

This is a pure rename, so nothing visible should change: the same string resources, the same click handlers, the same order with primary above cancel. I am not adding a wrapper or keeping the old names as aliases. The library is the source of truth, and the other call sites are moving over in the same step. The real check is that the view compiles. Beyond that, a preview or screenshot test should show both labels, full-width layout and the correct callbacks firing.